The image slider still points at the old name of the shared recovered-images list and uses a constant name that differs from the other viewer screens. It should use the same single list and naming as the rest of the app, so the code builds and reads consistently.

Right now ImageSliderActivity builds its SliderImageAdapter from RecoverImagesActivity.imageList, logs that list, and declares a static constant called flag. The other code is moving to one list name, RecoverImagesActivity.images. The click listener used imageItems and the delete listener used imageList, so two names referred to what should be one list. The share listener already reads VideoPlayActivity.initialFlag and ImageviewActivity.initialFlag, so flag is the odd one out. I'll point the adapter and the log at images, rename the constant to initialFlag, and update the class comment.

I won't keep an alias under the old name. The adapter holds a reference to the shared list, not a copy. The delete path removes from RecoverImagesActivity.images and then calls pagerAdapter.notifyDataSetChanged. If there were two names that could drift apart, the pager would show stale pages. Any other reader of ImageSliderActivity.flag still needs a look. A test should check that the slider opens at the "position" extra and that deleting drops the page from the same list the pager shows.